The version-lookup code in AdVersionRegistry is cluttered with dead conditional blocks that print odd messages such as "i am a java" or "code to eat roast chicken". Their conditions can never be true in practice: a constant below the current epoch millis, current time below the SDK level, a floor division of positive numbers being negative. They make resolveTarget, the target lookup and VersionTarget.getTargetCode harder to read and review. The same noise appears in several other classes. I want it gone everywhere, with every method returning exactly what it returns today and behaving the same.

Right now each return path in AdVersionRegistry runs a guard before it returns. One kind compares Long.valueOf(64 << 20) with System.currentTimeMillis(). Another checks that the current time is below Build.VERSION.SDK_INT, sometimes together with Build.BRAND.equals(""). A third tests whether Math.floorDiv(12, 10) < 0. Real clocks are far past 64 << 20 ms and far above any SDK level, and floorDiv of 12 by 10 is 1. So none of these println calls fire. All they do is make a tiny getTargetCode into a one-liner with a branch and the return squeezed onto the closing brace.

The cleanup is to delete these blocks outright, not to wrap them behind a debug flag or swap them for logging. They carry no information and no caller depends on their output. In resolveTarget, the catch block returns null and the finally still puts target into targetCache. After the try/finally, the method returns target. Those control paths stay as they are. Only the dead check before each return goes away. One guard sits between the finally and the final return, and I remove it too, so the method ends by returning target directly. The getTargetCode method keeps its local res and returns it.

Once these blocks are gone, Build may no longer be used in this file. I need to check whether the import becomes unused. The same holds for the other classes with identical filler, such as AdLoaderImpl, BackPrivacyAgreementAuthorizeDialog, FunctionEntrance and ToolConfig. They get the same treatment, and I take care to keep real calls like trackViewOnClick, reportPrivacyCategory and the launch-payload calls. The StringLookup.decode("") calls in the catch block look strange, but they are not part of this noise, so I leave them.

A test should pin down the observable behaviour. For an unknown className, resolveTarget returns null, while the other lookup path returns a new, empty VersionTarget. For a cached entry, it returns the cached VersionTarget. An empty build-config name gives null. getTargetCode returns the stored targetCode.